The app-removal request builds its request signature and payload bytes with older ad-hoc helpers, while the other request classes are moving to one shared signing routine and standard string encoding. It should match them so that every authenticated call is signed the same way.

Right now AppsRemoveRequestImpl gets its `t` value from `stampT` over the region, appId and optional appOrder. It turns the appId into bytes with `stringToBytes` from app.prefs, then encrypts those bytes with `CryptoUtils.secretKey`. The IV is the first 16 bytes of the key's SHA-256 digest. The list, news and card-options requests are switching to `getSignature` from the signing package, and the card-options request also to plain `toByteArray()`. Keeping this class on `stampT` would leave two signing paths that could drift apart.

The signed string stays exactly as it is. That is the region, then the appId, then the appOrder or an empty string when it is null. Only the function that produces `t` changes. I swap the imports and drop the `stringToBytes` and `stampT` ones, which become unused. `toByteArray()` defaults to UTF-8. I still need to confirm that `stringToBytes` also encoded as UTF-8, though for a numeric id it probably makes no difference. A test should check that `t` equals `getSignature` over that string, both with and without appOrder, and that the encrypted payload decrypts back to the appId text.